The view binding classes look up their views through R.ViewIds, for example R.ViewIds.appBarLayout and R.ViewIds.tbrSchoolBusTrack. Android resource ids live under R.id, so these lookups point at the wrong place. The bindings for the school bus track screen and the related screens should resolve every view through the standard resource id class, so the module builds and each screen binds its views.

SchoolBusTrackLayoutBinding's bind method walks a labelled missingId block. Each step stores an id, looks up the view with ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. Every id comes from R.ViewIds: appBarLayout, includeProfile, lblByBus, lblResponsable, rvAlumn and tbrSchoolBusTrack. The generated R class puts view ids in its nested id class, so these references probably point at nothing. They will most likely fail to compile, and they tie the bindings to a class name the build does not produce.

The fix is the narrow one: swap R.ViewIds.x for R.id.x in each lookup. The names, the lookup order, the break-on-null flow and the nested CardProfileLayoutBinding.bind call all stay as they are, so the first missing view is still the one reported. The same swap is needed in the sibling bindings (ProfileListTutorLayoutBinding, ProfileListAlumnLayoutBinding, AlumnLayoutBinding, OrganizationLayoutBinding, PaymentTransactionLayoutBinding, AlumnMenuFragmentLayoutBinding), including the class comment that cites R.ViewIds.cvListAlumn. I still need to search the project for any leftover R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.